The vape's puff projectile misbehaves. It probably does not appear for players, because a custom entity type needs a spawn message the client understands. Its class also implements a client-only rendering interface, which can break loading on a dedicated server. A landed puff must also not be collectible as an item. The puff should be visible to clients, load cleanly on servers, and give nothing back when it lands.

ArrowCustomEntity extends AbstractArrowEntity and implements IRendersAsItem so it draws as the vape stack returned from func_184543_l. IRendersAsItem belongs to the client. Unless the interface is stripped on the server, a dedicated server loading this class probably fails. Marking the class with OnlyIn for Dist.CLIENT, with _interface set to IRendersAsItem, removes only the interface on the server and keeps the entity itself on both sides. I prefer this to splitting the rendering into a separate client class because it is the smallest change. The entity also uses the inherited spawn packet, which is meant for vanilla types and probably leaves the client without the puff. Overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket(this) lets Forge spawn the custom type on the client.

The item a landed arrow hands back comes from func_184550_j. A puff of vapour should yield nothing, so I return the empty ItemStack there rather than the vape stack. A test should start a dedicated server and check that it loads this class without error. It should also check that a client sees and renders the fired puff, and that touching a landed puff adds nothing to the inventory.